The follow and share helpers for the reels screen no longer build. They still refer to view-model state and a reel field that the reels view model no longer has. I want them to work against the view model's current dispatcher, reel list, event and command streams, and follow flag, so the follow and share actions compile and keep behaving as before.

Right now `followAndUpdate` switches to a `config` context and writes to `mutableReels` and `eventChannel`. It also copies reels with `isFollowed`. `shareReelAndEmit` clears `reelsComments` and sends to `commandChannel`. None of these match what `ReelsViewModel` declares now: `ioDispatcher`, `_reels`, and probably `_events`, `_commands` and `_selectedReel`. The `Reel` model probably uses `isFollowing`. The sibling reaction helpers are getting the same treatment: `ioDispatcher` and `_events`, with inline copies replacing `ReelRevert`. Renaming to the live members is simpler than bringing back the old names. `ioDispatcher` and `_reels` are private in the class, so I still need to check that extension functions can reach these members.

The behaviour stays as it is. A thrown exception counts as a failed follow. On failure, every reel by that author is set to not followed, and then "Couldn't follow" is emitted. On success, only "Following" is emitted. For sharing, the selection is cleared even when the response is null, and the URL is emitted only when a response arrives. A test should pin down each of these paths.